Analytics calls to TalkingGame.TGEvent across the game pass bare integer codes such as 8 for entering a minigame and 10 for entering a shop. Nobody can tell from a call site which event category is meant. A wrong number would quietly file data under the wrong category in the analytics backend. The event type at every TGEvent call site, in GameMenu and the other modules, should read as a meaningful name. The events reported and their arguments must stay exactly as they are today.

In GameMenu, TGEvent is called with a literal 8 when the player enters the 泡泡海洋 or 沙滩夺宝 minigame. It is called with a literal 10 when opening the 商店界面 from the shop button or the 宝石商店 through loading state 22. The same integers are repeated across GameTip, GameShop, Gamexuanguan, Game_AnNiu and Gamejiangli, together with others: 0 for items, 2 and 3 for two upgrade kinds, 5 for NPC upgrades, 6 for NPC unlocks, 9 for in-game purchases and 11 for the login award. Nothing ties those numbers to their meaning except the string argument nearby, so a typo would go unnoticed.

The cleanest fix is named int constants on TalkingGame itself, for example INMINIGAME, INSHOP, INGAMEBUY, DAOJU, TANGONG, WEILAN, NPCUPGRADE, UNLOCKNPC and LOGINAWARD. Each call site then references them. I keep them as static final ints rather than an enum so the TGEvent signature and whatever switch it probably does inside stay unchanged. Each constant's value must equal the literal it replaces, otherwise the reported category shifts.

For GameMenu the change is limited to swapping 8 for INMINIGAME and 10 for INSHOP. The names, the zero arguments and the following calls such as TGMiniGameBegin, ResetToRunModule and forbidModule stay as they are. The other modules need the same treatment, and I still need to search for any remaining literal first arguments to TGEvent. A check should confirm that each constant's value equals the literal it replaces, so that the events sent from every call site stay the same.